In LogPullTask, the task id is kept in a public field named `total`, and the javadoc also speaks of "total". Anyone reading the field, or touching it directly, would take it for a count rather than an identifier. The field should carry a name that says it holds the task id.

LogPullTask is a plain holder with public fields `begin`, `end` and `total`. `getTaskId` returns `total`, and `setTaskId(long total)` writes to it. So the value really is a task id, but the field, the setter parameter and the class comment all call it a total. Through the accessors this does no harm. Direct field access and the comment mislead, though, since "total" reads as a sum or count.

I am renaming the field, the setter parameter and the comment to `taskId`. That keeps the name in line with `getTaskId`/`setTaskId`, the way `begin` and `end` already match their accessors. I could make the fields private, but that goes beyond a rename and would break any direct access. The field is public, so any code elsewhere that reads or writes `.total` must switch to `.taskId`, and that still needs a search. Reflection or serialization by field name would also see the new name. A simple test: setTaskId followed by getTaskId returns the same value, and it lands in the `taskId` field.